The cherry procedures each carry their own copy of the block that grants an advancement to a server player. It looks up the advancement by id and awards every criterion that is still open, unless the advancement is already done. The golden-cherry eating procedure has three copies of it, and the regular cherry one has three more. The inventory procedures have their own version too. Any fix to how advancements are granted has to be repeated in every copy, and the copies can drift apart. I want a single shared way of granting advancements. Which advancements are granted, and when, must not change.

Right now WhenGoldenCherriesEatenProcedure.execute has three inline blocks, for rich_people_snacks, get_poisoned_by_golden_cherries and eat_5_golden_cherries. Each checks for a ServerPlayer, resolves a ResourceLocation through the server's advancement list, reads the player's AdvancementProgress, and awards the remaining criteria only when the progress is not done. WhenCherriesEatenProcedure repeats the same pattern for temptations, forbidden_fruit and eat_5_cherries. WhenCherriesInInventoryProcedure already has a two-argument execute(entity, advancement) that does it once. WhenGoldenCherriesInInventoryProcedure calls that method.

I could reuse that existing overload. But an "execute" on the inventory procedure is a poor place for a general grant helper: the name suggests it runs the inventory logic. The eating procedures would also depend on an inventory procedure for something unrelated. I'll put a static grant(entity, advancement) on WhenCherriesEatenProcedure instead. That class owns three of the call sites, and its comment about only awarding open criteria moves with the helper. The two-argument overload on the inventory procedure goes away. Its one-argument execute and WhenGoldenCherriesInInventoryProcedure both call grant. The golden procedure then no longer needs the Advancement, AdvancementProgress, ResourceLocation and ServerPlayer imports.

The helper keeps the ServerPlayer check itself, so non-players and client-side entities are still no-ops. The golden procedure keeps its own null guard at the top, because the capability code after it uses the entity, so the early return stays. The already-done check must stay inside the helper, so eating repeatedly does not re-award anything. Order stays the same in every branch. In the 10% branch the poisoning advancement is still granted before the effect is applied. In the other branch eat_5_golden_cherries is granted before the shared counter is cleared. I'm not touching the random rolls or the counter handling.

A test should check that a server player eating a golden cherry gets rich_people_snacks, and that once the count is above 4 they get exactly one of the two roll advancements. It should also check that an advancement that is already done is left unchanged, and that a non-player entity goes through without error. The inventory procedures should still grant obtain_cherries and obtain_golden_cherries.